The dial screen's toast calls pass a bare `0` as the duration argument to `CustomToast.makeToastRes`. The same call shape is used elsewhere in the app: camera errors, the chat view, the recent-call list and the add-contact screen. A reader cannot tell whether `0` means a short toast, a long one, or something specific to `CustomToast`. That makes the code easy to misread and easy to break when someone copies the pattern.

These call sites should state the short duration explicitly using the platform's standard name. Every toast should look and last exactly as it does today.

In the dial fragment, every user-facing error goes through `CustomToast.makeToastRes(context, resId, 0)`. Most are followed by `.show()`. The two in the phone-call path are followed by `.showToastAndGet(...)` with the title bar height as an offset. The messages cover several cases: no number found in the pasted text, no network (`net_error_tip`, `failedconnection`), an invalid QQ or international number, and trying to call your own QQ number or phone. The trailing `0` is a literal with no name. Other callers in the app have the same problem. `CustomToast.makeToast` is also called with bare `1` or `2` for what is evidently an icon type, and with `0` or `3000` for the duration.

The literal is hard to read because `0` is ambiguous. It matches `Toast.LENGTH_SHORT` in the Android framework, and `CustomToast` probably forwards the value to the underlying Toast or at least interprets it the same way. I still need to confirm that inside `CustomToast`, because the whole change rests on `Toast.LENGTH_SHORT` equalling what `0` already meant there. If `CustomToast` treats the parameter as milliseconds, the `3000` in the chat view hints that `makeToast` might, then the framework constant would still evaluate to the same `0`. Behaviour would not change either way. Only the label would become misleading.

I could add a constant to `CustomToast` itself instead. The framework constant is already the vocabulary Android developers read, it needs only an `android.widget.Toast` import, and it is a compile-time constant. The bytecode stays the same. For the icon argument, though, there is no framework equivalent. There the named fields on `CustomToast` (`ICON_OK`, `ICON_WARNING`) are the right fix, and those belong in the other callers rather than this file. This file only uses `makeToastRes`, so it gets the import and the duration constant and nothing else.

Edge cases are minimal. Each call site must keep its own message resource and its own show method. The `showToastAndGet` calls must still receive the title bar height offset. Every early `return` after a toast must stay where it is, so that a failed network or validation check still stops the call from being placed. I will leave the `3000` in the chat view alone. It is an explicit duration in a different method, and switching it to a framework constant would change its meaning.

Beyond this file, the same literal `0` duration turns up in `CameraViewHolder`, `BaseChatViewProxy`, `RecentCallFragment` and `AddContactFragment2`. Those files also need the import and the named constant. The bare icon literals there should become `CustomToast.ICON_OK` or `ICON_WARNING` as appropriate. Other callers may exist elsewhere, so a project-wide search for `makeToastRes(` and `makeToast(` with a trailing `0)` is worth doing to catch the rest.

There is no logic to assert, so a test mainly needs to pin down equivalence. A small unit check that `Toast.LENGTH_SHORT == 0` guards the assumption the replacement relies on. A test around `CustomToast` that builds a toast with `Toast.LENGTH_SHORT` should confirm it gets the same duration as one built with `0`. Beyond that, a normal build and a quick manual pass through the dial screen's error paths should be enough: paste text with no digits, go offline, and dial your own number. Each should show the same short toast as before.